The main activity's code is hard to read and maintain because of misspelled and meaningless names. The screen dimensions are stored in fields with misspelled names, the touch handler keeps its down and move coordinates in single-letter fields, and the video width field breaks the naming pattern of its neighbour. A parameter and a method pair on the media control also carry typos. One log call repeats its tag string, and two timer calls have casts that do nothing. Clean names are wanted across the activity, with no change at all to gesture handling, scaling or timers.

The activity stores the display size in two public ints, `hhigth` and `wwith`, set from `dm.heightPixels` and `dm.widthPixels` in the setup path. `ScreenScale` then uses them for every layout computation. The touch handler keeps its state in `x, y, w, z, up_x, up_y`. Only `up_x`/`up_y` say what they hold. `x`/`y` are the ACTION_DOWN point and `w`/`z` the last ACTION_MOVE point. That makes conditions like `Math.abs(z-y)` or `(w - x)` hard to check against the intended swipe direction. I want to rename these to `screenHeight`/`screenWidth` and to `down_x`, `down_y`, `move_x`, `move_y`, keeping `up_x`/`up_y` as they are.

This is a pure rename. Every comparison has to keep its exact operands and thresholds. The click test stays `< dm.widthPixels * 4/100` and `< dm.heightPixels * 4/100`. The bottom-swipe test keeps `down_y > dm.heightPixels * 93/100` and the rise measured against `dm.widthPixels*4/100`, as its comment describes. The left/right and up/down branches keep their order. The `-1` reset of all six fields at ACTION_UP stays, so the `move_x != -1` checks still mean "a move was seen in this gesture." I'm not touching gesture semantics here, only names. A tidy-up that also changes behaviour would be much harder to review.

There are a few smaller fixes. `VideoWidth` becomes `mVideoWidth` to match `mVideoHeight`, in `ScreenScale`, `SetVideoWH` and the debug print. `Setscale`'s parameter `msacel` becomes `scaleMode`, and `postMessageExt`'s `messageTyep` becomes `messageType`, along with its javadoc. The `(int)id` casts in `setTimer` and `killTimer` go away, since `id` is already an int. The `dispatchKeyEvent` log uses `ACTIVITY_TAG` instead of the literal `"RssClientActivity"`. I still need to confirm that constant is declared in this class, and that its value suits this call.

Several things reach outside the file. `playcontrol.GetOntnOkfromThis()` and `SetOntnOkfromThis()` are called on the media control object. Renaming them to `GetOnbtnOkfromThis`/`SetOnbtnOkfromThis` means the media control class has to change in the same step. That class is also getting its own cleanup of fields like `setdifne`, `issendOkformcontrol` and `orientationProgress`, and the comment there that names the setter has to follow. `hhigth` and `wwith` are public, so I need to search the project for any other class reading them before renaming. Anything that does must move to the new names, or the build breaks.

Among the edge cases, the mode 2 branch must still skip resizing while `mVideoWidth` or `mVideoHeight` is zero, and its ratio comparison must keep the same order. The UI-thread posting of the layout change stays as it is. The `System.out.println` strings change text because they print the field names. That only affects debug output, and it is worth knowing if anyone greps logs for the old strings.

Since behaviour should not move, a test should pin down the current results. Classifying fixed down/move/up sequences should give the same SELECT_S, SELECT_R, SELECT_D and other messages as before, including a gesture with no move events. `ScreenScale` for each of the four scale modes, on a couple of screen sizes and with a video size set and unset, should produce the same `lp.width`/`lp.height`. The OK button flag round-trip through the renamed getter and setter should still route SELECT_S the same way.